The "GET_DEALS_DEFAULT_CONFIG_FUNCTION" bridge task in DealsResourceModule opens the bundled default_deals_config.json asset and reads it through a reader. Neither the stream nor the reader is reliably closed. Each call can leak the asset handle. The resources should always be released, including when reading fails.

Right now the handler gets the AssetManager and opens an InputStream for default_deals_config.json. It wraps that in a BufferedReader over an InputStreamReader, all inside a plain try block. The part I'm changing never closes the stream or the reader. Whether a finally block further down the handler covers this still needs a look. If there isn't one, every invocation leaks the asset stream, whether it succeeds or hits an IOException partway through. The same pattern exists in EntranceRouteControl.readConfigFromAssets, and it is being fixed the same way there.

I'm moving both the InputStream and the BufferedReader into a try-with-resources header. That closes them in reverse order on every exit path. It is cleaner than adding a finally with null checks. Fetching the AssetManager stays outside the try, since it isn't a resource this handler should close. The read loop stays the same, and so does the default-charset behaviour that the comment notes. I also need to check that the existing catch still compiles and still reports the error to the callback. A test should confirm the config string comes back unchanged, and that the stream gets closed when a read throws.